In the article list item, a clicked article is supposed to show its title in gray as "already read", but part of the title stays in its original color. Also, the rounded non-GIF thumbnail may show a different image from the URL that was just checked for GIF. Both should match.

In the image branch, the code computes `iurl` and uses `UrlUtils.isGif(iurl)` to choose between `bindGifFromNet` and `bindRoundImage`. The GIF path loads `iurl`, but the round-image path reads `articlesListInfo.getThumbnail()` again. If `iurl` was derived some other way, the two can differ, so the check and the image load can disagree. Passing `iurl` to `bindRoundImage` keeps one source for both branches. I should still check how `iurl` is assigned, to confirm that no fallback was relying on the thumbnail.

In the click handler, `data.setScan(true)` is followed by graying only `title`. The item also has a `title1` view, probably used in a different layout variant, and it keeps its normal color. I'll apply `R.color.click_gray_color` to `title1` as well. The bind path that restores gray for items already scanned probably needs the same treatment, and that still needs a look. A test should confirm that both title views turn gray after a click, and that a non-GIF item loads exactly `iurl`.